The friends list crashes when a contact's realname gives an empty pinyin string, because the code assumes there is always a first letter to index on. Such contacts should show up under the "#" section instead. The other contact-picker screens need the same fix.

Right now, for each contact, filledData in FriendsFragment calls PinyinUtils.getPingYin on realname and takes pinyin.substring(0, 1).toUpperCase() as the section letter. If the pinyin is empty, substring throws, and the whole list fails to build. An empty realname probably does this, and maybe some characters do too. Everything after that line already puts anything that does not match [A-Z] into "#". So the smallest fix is to use "#" as the sort string when the pinyin is empty and let the existing branch handle it. I don't want to change getPingYin, because its behaviour for other callers still needs a look, and wrapping the call in a try/catch would hide other errors.

The same substring pattern is copied into the other contact screens: the invite, select, recipient, room-creation, mail-list and new-friends lists. Each one gets the same guard, and their comments that require a non-empty pinyin need rewording. A test should check that an empty pinyin is coded "#", and that "zhang" still gives "Z".